On the SD card screen, sharing from the selection bar ignores folders. If I long-press a folder and tap share, nothing happens, because only plain files are passed to the share sheet. I want a picked folder to share every file it holds, including files in nested subfolders. I also want tests showing that a picked file can be moved into the safe folder from the More menu.

Today shareSelectedItems keeps only the selected rows that are not folders and hands their paths to runFileTask. A selection made up only of folders ends up with an empty list and returns without doing anything, so folders are never shared. The fix is to walk each selected path. A file goes into the list as it is, and a directory is walked recursively with listFiles, so nested files get collected as well. Because that walk touches the disk, I move it off the main thread into a coroutine on Dispatchers.IO. That coroutine also refreshes the selection and starts the share, instead of calling runFileTask directly. The early return now happens only when nothing is selected at all. A directory with no files inside still gives an empty result, and the coroutine probably needs to handle that case.

For the tests, Robolectric keeps the card outside the FileProvider's roots, so a share from the card cannot be turned into a content Uri. A test helper therefore has to register the card as an extra FileProvider root. The share test puts a second file in a nested folder, selects "Photos", and asserts that the started chooser wraps ACTION_SEND_MULTIPLE with two streams. That pins down the recursion, assuming the card fixture already holds one other file under Photos. The safe-folder test confirms the dialog, waits for a.txt to disappear from the list, checks that it is gone from the card, and checks that the safe folder repository records its original path.